The tests for the market lists still point to internal job numbers such as "J28-J35" and "J37" in their doc comment and inline comments. These labels mean nothing to a reader who lacks the list they refer to. The comments should explain what is being tested in plain words.

The class doc for MarketListJobsTest opens with "The market lists (J28-J35)". A comment inside the watchlist test begins with "J37:". Both tags refer to a numbering scheme that the file never explains. A new reader cannot use them, and they go stale once that numbering changes. The rest of each comment already says what it covers. One lists ETFs and company actions, hot stocks, plates, warrants, the calendar, the capital flow, structured products and the server nodes. The other says the stock's page shows the stock as watched and that its star removes it after confirmation and adds it again. So I can drop the tags, keep those words, and capitalise the inline comment that now starts the sentence.

I am not renaming the class, even though "Jobs" probably comes from the same scheme. A rename would spread into other files and gains little. Other test files probably carry similar tags, and I should check them for the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.